In HOT mode, the main screen's bottom tabs go straight from chat to AI tools. There is no hot-tools tab, so users have no direct way to reach those tools from the main pager. Add a hot-tools tab to HOT mode, placed right after chat.

In MainViewModel, the HOT-mode branch builds an ArrayList of MainPagerAdapter.TabItem sized 5. It fills it with TAB_CHAT, TAB_AI_TOOLS, TAB_ASSISTANT and TAB_ME, each built through TabItem.fromId. That is four tabs, so the list has room for one more. I want the hot-tools tab second, between chat and AI tools. I can use the same fromId call with a TAB_HOT_TOOLS id and not build the item any other way. That keeps tab creation going through one path. With five tabs the list now matches its initial capacity.

Other parts still need a look. MainPagerAdapter must recognise the new id and return a fragment for it. The bottom navigation needs an icon and label for it. Any code that finds tabs by index rather than by id will shift, because AI tools, assistant and me each move one place. A test should check the HOT-mode tab order: chat, hot tools, AI tools, assistant, me.